The cash requests screen can't be opened from the screen-content dispatcher's kind 10 case. That case hands over a navigation effect handler, not a plain back callback. The screen should be reachable from there, and leaving it should report back through that handler so navigation stays consistent.

The cash requests screen today is drawn over its State, an effects flow, an onEvent taking SportsAction, a balance view model and a top-alert callback. Leaving it goes to a plain onBack lambda, which is the form ActionDispatcher kind 7 uses. The kind 10 case in actions.ScreenContent wants to leave through an app.prematch.NavigationEffectHandler instead. It has no bare back function to pass, so it can't call the existing composable directly.

Rather than duplicate the screen or change the existing signature that kind 7 relies on, I'll add an overload of CashRequestsScreen. It takes the handler and delegates to the onBack version with a lambda that invokes the handler with app.report3.ReportBack. Every other parameter passes through unchanged. The overloads differ only in the type of the back parameter, so Kotlin resolves them by that type. The kind 10 call site still needs wiring. A test should check that triggering back invokes the handler exactly once with ReportBack.